The coroutine suspension marker is referenced under several different names across the codebase. This migration class names it through om.a. Other files use om.CoroutineSingletons, intrinsics.CoroutineSingletons, coroutine.intrinsics.CoroutineSingletons or app.intrinsics.CoroutineSingletons. The comparisons against the suspended sentinel only work if every site uses the same marker. This class, and the rest of the code, should all refer to the one standard Kotlin coroutine intrinsics type, so that suspension checks behave consistently and the code is easier to read.

PreferencesMigration.s dispatches on variant through cases 0, 1, 2 and a default branch. Each branch captures the suspended sentinel into a local (coroutineSuspended, coroutineSuspended1 through 3) from om.a.COROUTINE_SUSPENDED, calls z3_2.F($result), then reads L$0 and L$1. The name om.a is unclear. Elsewhere the same sentinel goes by CoroutineSingletons, under several package prefixes. SuspendContinuation returns it after collect, and PackageInstallManager compares a call result against it. If these aliases ever stop resolving to the same object, a returned marker would not compare equal and the coroutine machinery would misbehave.

I will point every reference at kotlin.coroutines.intrinsics.CoroutineSingletons. That is the canonical home of the enum. Keeping a local alias or a wrapper would just add another name to reconcile. In this class, that means adding the import and retyping the four locals, with the values taken from CoroutineSingletons.COROUTINE_SUSPENDED. The variables keep their names and the branches keep their logic, so no behaviour is meant to change. The same import swap applies to the other coroutine files that refer to this marker.

Afterwards I need to check that nothing still imports om.a or the old intrinsics packages just for this marker, because a leftover would probably break the build. A useful test runs one of the migration variants to the point where it suspends. It should assert that the value returned is identical to the standard CoroutineSingletons.COROUTINE_SUSPENDED, and that a resumed run yields its normal result.